In the SMS share path of the share fragment, a local ShareParams variable is called `sp`. It sits beside the `shareParams` field that holds the content being shared, so the two are easy to confuse. The method should read clearly with no change in behavior.

Right now shareBySms builds a fresh Platform.ShareParams called `sp`. It sets an empty address and text made by joining `shareParams.getText()` and `shareParams.getUrl()`, then hands `sp` to the "ShortMessage" platform. The field and the local are both share parameters, and `sp` says nothing about how they differ. I'll rename the local to `smsParams` so it is clear this is the SMS-specific object built from the field. The dialog fragment that restores answer_spread_data has the same kind of problem with a one-letter local `t`, which becomes `args`, so both get the same tidy-up together.

This is a rename only. The address is still empty and the text is still the plain joined string, with no separator added. The listener and the platform name stay the same. There is no new behavior to test. At most, a test could check that the message text sent to the platform is still the text followed directly by the URL.